Several names in the image and content-detail code say the wrong thing. The local URL list in the image adapter is called `JsImages`, the slider view is called an "indicator", the update dialog's activity is called a fragment manager, and the callback's fragment is called an activity. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In the image adapter's bind, a list of every image URL is built from `images` and passed to `dialog.a` with the bound position when the image is tapped. The list is named `JsImages`. That name suggests something JavaScript-related, but it only holds URL strings, so I am renaming it `urls`. It is a local captured by the click lambda, so the rename affects only its declaration, the loop that fills it and the `dialog.a` call.

The same clean-up touches other files. The `indicator` field and `getIndicator` become `slider` and `getSlider`, and their callers in the callback need updating too, including the comment about placing the card below the slider. Other callers of `getIndicator` probably exist and still need a search. This is rename-only: the existing comment says the dialog and list are still rebuilt on every bind, and the captured position still stays fixed at bind time. Tests should only confirm that tapping still opens the viewer at the tapped index with the full list.